If the user leaves the old full coin screen while its record is still loading, the loading dialog is left attached to a screen that no longer exists. When the cloud call returns later, its callback still runs against the destroyed screen. Leaving mid-load should close the dialog cleanly, and a late response should be ignored.

Right now LoadData creates the ProgressDialog as a final local and hands it to the FunctionCallback. Only that callback dismisses it, on success or failure. If the activity is destroyed before the cloud function answers, the dialog still belongs to a dead window, which probably leaks it. When the answer arrives, done() dismisses the dialog and then goes on filling the adapter and views of an activity that is gone. The cause is that nothing but the network result controls the dialog's lifetime.

I'll make the dialog a field so that onDestroy can dismiss it whenever the screen closes first. At the top of done() I'll check isDestroyed() and return early, so a late result touches neither the dialog nor the views. I prefer this to cancelling the call, because the callback API gives me no obvious handle to cancel it. The normal path does not change: when the response comes first, done() still dismisses the dialog as before. The LoadData comment has to say that onDestroy also dismisses the dialog. A test should finish the activity mid-load and check that the dialog is dismissed and that the late callback does nothing.